Loading a saved game should bring the map's monsters back exactly as they were when the game was saved. A monster that was killed should stay gone, and a wounded one should keep its reduced hit points. It should not reappear fresh, or the save misleads the player.

The save/load tests so far check that screens and positions come back. None checks the actors on the map. I want a test that changes two of them before saving. The bandit (unit kind 0) is killed through CombatTest.fightToDeath. Its dodge stat, stats[30], is set to 0 first so the fight cannot stall on dodges; other combat tests zero it for the same reason. The captain (kind 1) loses 7 from stats[4], and I record the value that results.

Then I save through the usual save line. I call GameHost.newGame so the map is rebuilt fresh; otherwise a load that ignored actors would still pass. After that I load. The actors are looked up again by their slot index, data[1], in Game.actorSlots. The bandit's slot must be null, and the captain's hit points must equal the recorded value. If this fails, the save routine probably does not yet write per-actor state, and I still need to check that.